The binder for the address edit screen, and several sibling binders, put a redundant explicit cast on every `finder.castView(...)` result, for example `(ImageView)`, `(TextView)` and `(EditText)`. Some also cast `findRequiredView` results to `(View)`. These casts repeat what the assignment target already says. They add noise and set off redundant-cast warnings. They also make it easy to get a field's type and its cast out of step when a view changes type. The binders should read cleanly, without these casts, and binding behaviour should stay exactly the same. That includes the descriptive failure when an id is missing or a view has the wrong type.

In `bind`, each field is assigned in two steps. First `finder.findRequiredView(source, id, description)` fetches the view. Then the result of `finder.castView(view, id, description)` is assigned, wrapped in an explicit cast to the field's type. The comment above these calls says findRequiredView fails if the layout has no view with the id, and castView fails if the view is not the field's type. So castView already owns the type check and its error message. Dropping the outer cast only works if castView's return type is inferred from the assignment target, which probably means it is declared as a generic method. In that case the outer cast adds nothing.

The plan is to drop the explicit cast and assign the result of castView straight to the field, for headerLeft, headerText, headerRightText, contactName, contactWay, areaSelect, address, btnSave and companyName. Before I do, I need to confirm that `ButterKnife.Finder.castView` is really generic in its return type. If it returns plain View, removing the casts will not compile. If it is generic, the compiler still inserts the runtime cast at each assignment. A wrong view type then still surfaces, and castView's own check should report it first with its message. I could keep the casts and suppress the warnings, but that leaves the duplication in place. Changing how the fields are declared is out of scope.

The sibling binders need the same treatment so the pattern stays consistent. These are the address list, contract management and out-report binders, plus others. In those files the `(View)` casts on findRequiredView go as well, since it already returns View. Click listeners and the debouncing setup stay untouched. For checks, the whole project must still compile without these casts. A binding test should confirm that each field is still populated. A second test should inflate a layout where one id points to a view of the wrong type and confirm that binding still fails with castView's descriptive message, not a silent success.